The shared helper class that produces button background styles lives in the com.fasterxml.jackson.databind package under the opaque name e_2. It is called from many composables, including phone install buttons, cancel and confirm buttons, order detail actions, tips, pause screens, share screens, profile exit and the launch page. Because the name says nothing about what it provides, readers cannot find or understand these calls. The class should carry a name that says it supplies button styles, and every caller should use that name, with no change in behaviour.

Right now PhoneComposables imports com.fasterxml.jackson.databind.e_2 and calls e_2.k in three places. Two are the cancel-confirm and cancel buttons, which pass a ColorUtils wrapping the background colour, a null, the composer, 384 and 2. The third is the phone install button, which passes null, null, the composer, 384 and 3 straight into LoadingIndicator.ShowStyledText. The result is a BackgroundModifier, so k is clearly a remembered button background builder. Other screens also use a sibling method, l, which additionally takes a Fraction for what is probably a border width. The name e_2 hides all of this, and that is the whole problem.

I'll rename the class to ButtonStyles and leave the package alone. Moving the class would be tidier, but many files reference it with the fully qualified com.fasterxml.jackson.databind prefix. Keeping the package makes each edit a one-token swap, and that keeps this a pure rename. I'm also leaving the method names k and l as they are. Renaming them would touch the same call sites again and mix two concerns in one step. That can come later, once what each default flag does is confirmed.

The arguments must stay exactly the same: the 384 changed-bits masks, the trailing 2 or 3 defaults bitmask, and the null placeholders. These encode which parameters are defaulted and which are stable for the Compose runtime. If I touch them, I could silently change the colours or the recomposition behaviour. In PhoneComposables only the import line and the three qualifier tokens change. The surrounding FontWeightStyle, ColorUtils and ImageLoader.textStyle calls, and the i2 shifting logic, stay as they are.

Beyond this file, every caller has to switch. DetailScreen uses both k and l through the fully qualified name. TipUiKt, PauseComposables, ShareScreens, ProfileScreenKt and LaunchPageKt use k, also fully qualified. There are probably more callers than those, so I'll search the project for every remaining reference to e_2 in that package. I also need to check that no unrelated class called e_2 in another package gets caught by a careless text replace, since the _2 suffix shows up elsewhere, for example k_2 and r_2. The class file itself has to be renamed so that its name matches the new identifier.

There's no behaviour to test beyond compilation, because a missed reference would simply fail the build. Still, a screenshot or UI test on one of these buttons would pin down the result. The phone install button and the cancel-confirm button should render with the same background and text colours before and after. That confirms the arguments passed through unchanged.